The top-menu shortcut entrance view (download manager, app manager and network buttons) refers to its resources through nested names such as R.Layout, R.Id and R.Drawable2. These do not line up with the resource classes the build generates, so the class does not compile and the view cannot be used. Sibling widgets such as the poster item views and the horizontal poster widget have the same problem. Each resource reference should resolve to the same layout, view ids and drawables the code already names, so that the view inflates, shows the correct icons and keeps its focus behaviour.

Right now initView inflates the layout through R.Layout.top_menu_shortcut_entrance_view and finds the three FocusImageView buttons through R.Id constants. It sets their starting icons from R.Drawable2 entries through ResourceDrawableCache. The same R.Id constants drive the next-focus wiring, both in initView and in the TYPE_DOWNLOAD branch of the visibility switch. The flag setters setIsWireless, setDownloadBtnFlag and setUpdateBtnFlag also pick R.Drawable2 entries. It is unclear why these containers have capitalised or numbered names. What matters is that the project's R class most likely follows the normal lowercase convention, with layout, id and drawable. Every one of these references therefore fails to resolve, and the file does not build.

So the fix is mostly mechanical. Every R.Layout reference becomes R.layout, every R.Id becomes R.id, and every R.Drawable2 becomes R.drawable. The resource names themselves stay exactly as written. I don't want to add aliases or a wrapper class that re-exports the odd names. That would keep a second naming scheme alive for no reason, and the sibling views are being moved to the standard names as well. One thing I do need to check: the "2" suffix on Drawable2 might mean drawables were split across more than one container. Before renaming, I should confirm that each name, including top_menu_download_btn_task, top_menu_download_btn_no_task, top_menu_app_manager_task, top_menu_app_manager_no_task, top_menu_wireless and top_menu_wirednet, really exists as a drawable resource.

The behaviour has to stay the same after the rename. The initial icons are the idle download icon, the idle app-manager icon and the wired-network icon. In initView, pressing right from network goes to download, and download's next-left focus points at itself. For TYPE_DOWNLOAD, download becomes INVISIBLE and the focus chain moves onto top_menu_appManager in the same way. I'm not changing the TYPE_MANAGER branch, init(), or setupClickListeners. The focus ids must still match the ids in the inflated layout, because setNextFocusRightId and setNextFocusLeftId only work if those views exist in this hierarchy.

Other files need the same treatment. SmallPosterItemView, HorizontalPosterWidget and BigPosterItemView use R.Color2 and R.Dimen as well as R.Layout, R.Id and R.Drawable2, and these map to R.color and R.dimen. SmallPosterItemView's needsParentRefresh carries an @Override that probably has no matching method in its supertypes, so it should be dropped for the file to compile. FocusCustomButton is a different case. It goes through a separate ResourceIds3 holder, whose nested containers I'll align with whatever that holder actually declares. It also has a field named c_3, which I'll rename to focusParams while I'm in there. I'll search the project for any leftover R.Layout, R.Id, R.Drawable2, R.Color2 or R.Dimen references so nothing is missed in the files I haven't opened yet.

I see little risk of runtime differences as long as each renamed constant points at the same resource. The main trap is a name that exists in one resource type and not another, which the compiler will catch. The other is a drawable that ResourceDrawableCache loads differently. That cache is keyed by the int id, so the behaviour should carry over.

For tests, compiling is the first gate. After that, an instrumentation or Robolectric test should inflate TopMenuShortcutEntranceView and check four things. First, all three buttons are found. Second, network's next-focus-right id and download's next-focus-left id both equal R.id.top_menu_downloadmanager. Third, switching to TYPE_DOWNLOAD hides download and retargets both ids to R.id.top_menu_appManager. Fourth, setIsWireless and the two flag setters, called with zero and positive counts, switch to the expected drawables.